The tile decoder builds its Spectrum output target around a custom bitmap factory handed to BitmapTarget. The BitmapTarget we build against probably no longer accepts a pluggable factory, so this wiring needs to change. The behaviour must stay the same. A decoded tile should land in options.inBitmap when that bitmap's config, width and height match the cropped tile. Otherwise Spectrum should allocate a fresh bitmap, as it does for smaller edge tiles. Decoding must also not crash when no inBitmap is supplied. Bitmap reuse matters here because tiles are decoded constantly while panning and zooming.

Today SpectrumTileDecoder wraps an OptionsBitmapFactory in a BitmapTarget. That factory compares options.inBitmap's config, width and height with the request and returns the inBitmap on a match. If they differ, it falls back to BitmapTarget.DefaultBitmapFactory. This leans on a factory hook inside BitmapTarget, and that hook is probably not available in the Spectrum API we now target. The factory also reads bitmap.config straight off options.inBitmap, a nullable platform value, so a decode without an inBitmap would throw instead of falling back.

Without a factory to inject, I make the decoder's target a subclass of BitmapTarget itself. It overrides createBitmapArgb(width, height). On a match it remembers the inBitmap in a private field and returns true; otherwise it defers to super.createBitmapArgb so Spectrum allocates as before. It also overrides getBitmap to return the remembered bitmap when there is one, else super.getBitmap(). Because the hook is ARGB-specific, the config check compares against Bitmap.Config.ARGB_8888 rather than a passed-in config. An inBitmap with another config simply isn't reused through this path, and I still need to check how Spectrum handles other configs. I add an explicit null check on inBitmap. The decoder creates a fresh target for every decode, so the remembered bitmap can't leak between tiles. The existing comment that the result "may not be inBitmap" still holds.

Tests should cover three cases. A 256x256 ARGB_8888 request against a matching 256x256 ARGB_8888 inBitmap must make getBitmap return that same instance. A 256x128 edge tile must return a different, newly allocated bitmap. Decoding with inBitmap left null must succeed without an exception.